When an image is zoomed in wider than the view, panning it left or right clamps at the wrong place. The image either stops before its edge is reached or can be dragged past its edge, exposing empty space. Horizontal panning should stop exactly when the image's left or right edge meets the view's edge, at every zoom level.

In the branch where the scaled bitmap is wider than the view, ImageGestureListener limits view.offsetX to the right and to the left. The assignments already set the correct limits: zoom*bitmapWidth/2 - vWidth/2 on the right, and its negative on the left. The conditions that trigger them are wrong, though. They compare against zoom*vWidth/2 - bitmapWidth/2, which swaps the roles of the view width and the bitmap width. So the clamp fires at a threshold that has nothing to do with the value it assigns. Depending on the sizes, the offset either snaps back early or runs past the real edge.

The fix makes each condition test the same bound its assignment writes. I'm leaving the assignments alone. The same clamp logic appears in two places, and both copies need the same correction. Keeping them identical matters, so a drag and whatever the second path handles (probably the end of a zoom) behave the same way. The vertical clamping code probably deserves a look for the same kind of mistake. A test should use a bitmap and view of different sizes at zoom above 1. It should check that offsetX is clamped to exactly ±(zoom*bitmapWidth/2 - vWidth/2), and that values inside that range are left unchanged.